Activity results from screens we launch for a result don't reliably reach the code observing them. Today the result manager is created fresh by the app-level graph on every request, so the activity and its observers may hold different instances. Each screen needs one shared result manager and one view-state holder for its lifetime, so results and per-screen state stay consistent.

Right now AppModule provides RxActivityResultManager with an unscoped @Provides method, so every injection point gets a new instance. GarlaVelActivity is about to inject it lazily, next to an ActivityViewStatesHolderImpl, and pass activity results through its controller. Observers that inject the manager elsewhere would probably get a different object and never see the result. The manager belongs to one activity anyway, so I'm moving it into the activity graph's module as an @ActivityScope static provider and deleting the app-level binding. Scoping it at the app level instead would let results leak between screens.

I'm doing the same for ActivityViewStatesHolderImpl: one scoped provider for the concrete class, plus a @Binds to ActivityViewStateHolder so both types resolve to the same scoped instance. Other consumers that got the manager from the app graph still need checking, since they will now only resolve inside an activity component. A test should start a screen for a result and assert that the observer, fetched from the activity's injected manager, receives the returned data.